The two-argument `invoke` in LanguageScreenContent names its parameters `arg1` and `arg2`. That says nothing about what they are: one is always the composer and the other the caller's change flags. Readers of the list and dialog branches have to trace the casts to learn this. The parameters should get names that say what they hold, with no change in behaviour.

`invoke` switches on `kind`. Kind 0 draws the language list and any other kind draws the confirmation dialog. Both branches cast the first argument to the composer and the second to `Number`. Each branch then uses the same skip rule: if the flags masked with 0xb equal 2 and `composer.isSkipping()` is true, it calls `skipToGroupEnd()`. The generic names `arg1` and `arg2` hide this, and the comments have to explain it in words. I want to rename them to `composerArg` and `flags`. I keep the "Arg" suffix on the first because each branch already declares a local called `composer` after the cast, so `composer` itself would collide.

Renaming parameters changes nothing at runtime. The casts, the 0xb mask, the comparison with 2 and the `isSkipping` check all stay the same. Callers pass by position, so nothing outside the method needs updating, though I should still check that no reflection or named-argument use depends on these names. The comments that mention `arg1` and `arg2` need rewording so they don't refer to names that no longer exist. This fits the same clean-up of generic local names in other files, such as the strings renamed to title, message and cancelText. No new test is needed. Existing tests of both branches, covering the skip path and the full draw path, should still pass unchanged.